The RequestQueueHolder constructor builds an LruCache, two HashMaps and a main-looper Handler, then throws them all away. They do nothing except allocate on first use and clutter the class. The holder should set up only the context and the Volley request queue.

Right now the constructor stores the context and calls getRequestQueue(). After that it creates an LruCache of size 20, two HashMap instances and a Handler bound to Looper.getMainLooper(), and assigns none of them. The objects become garbage straight away, so their only effects are a few allocations and a Handler created in whatever thread first calls getInstance. They look like leftovers of an image cache or callback bookkeeping that never got wired in. I could turn them into fields, but nothing uses them, so deleting them is the cleaner fix.

With those statements gone, the imports for Handler, Looper, LruCache and HashMap are unused and should go as well. The context field, the requestQueue setup and the synchronized getInstance stay as they are. A test should check that getInstance still returns the same holder each time and that its request queue is non-null and reused across calls.